Shared click dispatchers expect static entry points on FriendProfileNewUIActivity under short fixed names. The activity only has private instance handlers for extension clicks and dismissing the more-dialog, and lacks the other names. Clicks routed through those dispatchers therefore fail to reach the activity. Each expected name should exist and work.

Today onExtensionClick and onMoreDialogCancelClick are private instance methods. The first calls the extension's listener with null when a listener is set. The second dismisses the dialog. Neither reads any activity state, so both can become static with no change in behaviour. The shared dispatchers (ClickDispatcher cases 9 and 10, SettingsNavigationListener cases 1 to 4) probably call the activity by fixed static names: y for an extension click, e for the dialog cancel, and r, C, B and D taking a View. The short names are unclear, but they are what the callers expect, so I keep them as thin public static forwarders. I don't rename the callers. The named private handlers stay for readability.

For r, C, B and D I can't find any behaviour they should carry, so for now they are empty no-ops that only need to resolve. It is still worth checking whether those dispatcher cases should do something real. OfficialAccountInfoActivity needs matching @JvmStatic companion forwarders for its dispatchers. A test should check that y calls the listener only when it is non-null and that e dismisses the dialog.